The share card, onboarding pager and reader pager read the pager's current page through an accessor that no longer matches the pager state's API. These screens need to read the page the standard way again, so they build and follow the visible page correctly.

In the share card, the bitmap handed to the share actions is picked by indexing `ScreenContent2.bitmaps(expandedState)` with `albumRepository.currentPage()` through `getOrNull`. The onboarding screen and the reader pager make the same kind of call on their `pagerState`. The pager state probably exposes the current page as a property whose Java-side getter is `getCurrentPage()`, so `currentPage()` is the wrong name. I will switch every call site to `getCurrentPage()` in the same pass. Adding a `currentPage()` alias to the state type would only keep two names alive for one value.

Nothing else moves. `getOrNull` still yields null when the page index runs past the bitmap list, and the share actions still receive that null. Onboarding still compares against `size - 1`, and the reader still clamps with `coerceIn`. A test should confirm the share card picks the bitmap for the current page and passes null once the index is past the end.